The thermostat pane's item-change handler has two copies of the logic for the "mode" and "return" commands: one for the first component branch and one for a JRadioButton branch that the pane probably no longer uses. Keep a single copy that gives the same enable/disable behaviour for fan hold, differential and setpoint hold.

Right now the handler in ThermostatPane switches on the action command in its first component branch. That branch handles "fancoilfunction", "mode" and "return". A separate JRadioButton branch then repeats "mode" and "return" with the same bodies. "mode" enables fanHold only when modeBox is at index 0. "return" disables differential and spHold when both returnToBox and returnWoBox are off index 0. JRadioButton is probably referenced nowhere else in the file, so that branch looks unreachable. Keeping two copies means a fix can land in one and not the other.

I'll remove the first branch's copies, close off the JRadioButton branch, and let its cases run on inside the first switch. I keep the radio-button copies, not the first ones, because the switch must not end up with duplicate case labels. Then I drop the unused import. I still need to check what follows those cases, so that nothing radio-specific leaks into the combo path. A test should pin down that fanHold, differential and spHold enable and disable as they do today.